AppsFlyer attribution in the client does nothing today. The app's login, registration, vote and fandom-ad events are only written to the log, marked as not reported, so attribution and campaign numbers never see them. Deep links that AppsFlyer would deliver never arrive either, so a user who installs or opens the app from a campaign link for a vote lands on the default screen instead of that vote. The SDK should start with the app and receive these events. AppsFlyer deep links should be kept until the main screen routes them, for example to the linked vote's detail.

Right now AppsFlyerMgr is a plain object. Its eventLogin, eventRegister, eventVote and eventAdFandom calls end in a private event that only logs a text line through Logger, marked "not reported". It has a storedDeepLink pair of deep link value and sub1, with haveStoredDeepLinkData and getStoredDeepLinkDataAndClear to hand it to the main screen. Nothing ever fills that pair, so the consumer side exists but gets no data. The cause is that the SDK is not wired in. The fix is to wire it into this manager.

I'll make the object itself the DeepLinkListener and not create a separate listener class, because the stored pair lives on the object. A start(context) method subscribes the listener before calling init with the dev key and start, so a deep link that resolves during startup is not missed. MainApp.onCreate has to call AppsFlyerMgr.start(this) next to the other library setup. For events I'll use the SDK's standard names where they fit: LOGIN, COMPLETE_REGISTRATION with the reg id as CUSTOMER_USER_ID. Vote and fandom ad keep custom names ("vote", "ad_fandom"), with the id as CONTENT_ID. That means passing a map, not a string. logEvent needs a Context, so I'll use MainApp.mCtx and avoid threading one through every caller. The dev key is a placeholder constant for now and still needs the real value before release.

Edge cases in onDeepLinking: anything other than status FOUND is ignored. A found link with no deepLinkValue is dropped through the elvis return, and the earlier stored value is not overwritten. A missing deep_link_sub1 becomes an empty string, because the stored pair is non-nullable. The main screen's routing probably has to cope with an empty sub1, and that still needs a look. Reading and clearing the link is unchanged, so it is consumed only once.

A test should feed a DeepLinkResult built from JSON into onDeepLinking directly, without any network. It uses deep_link_value "VOTE" and deep_link_sub1 set to a seeded vote's id. Then it launches IntroActivity and checks that the flow ends on a BaseFragmentActivity showing that vote's title. That pins down both that the callback stores the link and that the screens starting at launch route it.